Several places in the Android app cast values to a type they already have. One example is `(View)` on the result of `findViewById`. These casts do nothing and trigger lint "redundant cast" warnings. Remove them so the code is cleaner and real warnings stand out, with no change in behaviour.

In this fragment, `TopDividerView` is assigned from `_view.findViewById(R.id.top_divider_view)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing but noise and an IDE warning. The same pattern shows up elsewhere and is cleaned up alongside this one. Examples are the `View_Left` holders in the menu adapters, `(View)` on inflated or adapter-built rows and on the action bar custom view, `(ListAdapter)` on `getAdapter()`, and a self-cast `((FragmentViewJobTaskList) this)` that becomes plain `this`.

I drop only the no-op casts and keep the narrowing ones such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and `(Button)`. Those may still be required, depending on the project's API level and generic `findViewById`, so they need a separate look. The field's declared type probably stays `View`, so the assignment keeps compiling. There is no runtime difference to test. A clean build and a lint pass with fewer redundant-cast warnings is enough to check it.